The test step helpers are copied and scattered across the suite. Launching to the main screen, pulling a list to refresh, placing the device, waiting, and returning an activity result are each done several times in slightly different ways. Every test should use one shared version of each step.

Right now StatisticsTest gets its main screen and its pull-to-refresh from AlarmSteps. VehicleSteps has its own copy of mainScreen, which resets share state, resets the AMap location client and saves a ticket before launching. It also has its own copies of placeMe, returnTo, and a reflective mListener pull. MsgTest builds the ticket and launch inline and pokes mListener itself. The same behaviour is written several times, and the copies have already drifted: MsgTest's launch skips the location and share reset that VehicleSteps does. I want each step in one place. Host is already the common base every test touches, so I'll move mainScreen, pull, locate, later and returnTo there. Then AlarmSteps and VehicleSteps keep only screen-specific helpers.

The StatisticsTest changes just switch its call sites to Host.mainScreen and Host.pull. Other tests change the same way. The argument order of returnTo becomes caller then callee, so AlarmListTest's returnResult(filter, main) call has to be swapped carefully. The AlarmSteps helpers probably get deleted, and stale references to them still need a look. The existing assertions should pass unchanged. The 10 辆, 33条 and 30日 checks exercise the shared launch and pull.